The bitmap index writer does not build against JGit. It calls accessors on PackBitmapIndexBuilder and its entry type whose names are unclear and do not match JGit's public API. It also depends on a digest factory, a data-output wrapper and a message bundle that JGit does not provide. The writer should work with JGit's real PackBitmapIndexBuilder. Its output should be byte-for-byte identical to what JGit's own PackBitmapIndexWriterV1 writes for the same builder and pack checksum. That way, indexes it produces can be read by JGit and other Git tools.

Today BitmapIndexWriter wraps the caller's stream in a BufferedOutputStream, unless it already is one, then in a DigestOutputStream, and writes through a DataOutput. The sequence is: header, then the commit, tree, blob and tag type bitmaps, then each stored entry, then the digest as a trailing checksum. The layout looks correct. The trouble is the names it reaches for. The builder calls are mxqhbf, g, axqhbf, f, wxqhbf, sxqhbf and d. The entry type is lxqhbf, with qxqhbf, zxqhbf, xxqhbf and lxqhbf. These names are unclear and are not JGit's PackBitmapIndexBuilder API. The supporting helpers are Digests.newMessageDigest, StreamDataOutput and TextBundle.get().countMismatch, and these are not JGit either.

I map each call to the JGit accessor that does the same job. The type bitmaps come from getCommits, getTrees, getBlobs and getTags, in that order. The entries come from getCompressedBitmaps, which yields StoredEntry. Each entry gives getIdxPosition, getXorOffset, getFlags and getBitmap. The count comes from getBitmapCount and the header options from getOptions. I keep the existing order, because the bytes must line up with PackBitmapIndexWriterV1: the four type bitmaps first, then the entries.

For the helpers I use what JGit and the JDK already have. Constants.newMessageDigest gives the SHA-1 digest JGit uses for pack files. A plain DataOutputStream gives big-endian writeInt, which matches JGit's on-disk format. I could keep a custom DataOutput wrapper, but that only adds a class whose behaviour I would have to check by hand. DataOutputStream writes ints in the same big-endian order as the SimpleDataOutput that JGit's own writer relies on. For the count mismatch I use JGitText.get().expectedGot, which is probably the existing two-argument message. Its arguments stay the expected count and the actual count, as strings. The writeHeader body still needs a look: it probably references a prefix constant or helper that also has to resolve.

Some details must stay exact. The index position is cast to int before writeInt. The xor offset and the flags go through digestOutputStream.write, which writes only the low byte. That matches a one-byte field as long as JGit's values fit, which they should. The checksum is written after finishDigest computes it. The count check compares the header's getBitmapCount against the number of entries actually iterated, and throws an IOException on a mismatch. The header has already been written by then, so the stream is left partial, as it is today. writeIndex's existing IllegalStateException guard is unchanged.

Nothing else in this file changes shape. The imports move to JGitText, Constants and DataOutputStream. Callers that construct BitmapIndexWriter with an OutputStream and call writeIndex with a builder and pack checksum are unaffected.

The test should pin byte-for-byte equality with PackBitmapIndexWriterV1. I build a small PackBitmapIndexBuilder from a few ObjectToPack entries covering commit, tree, blob and tag types, each with a set offset. I add two bitmaps, one with flags 0 and one with flags 1, so the flags byte is exercised. Then I write the index through both writers with the same fixed checksum and compare the arrays. I give each writer a freshly built builder, since iterating the compressed bitmaps may well change the builder's state.